The team screens (team finance detail, find, create, join request, ask, and the two team fragments) use the stock classic pull-to-refresh frame from the ptr library for their pull-down header. That header is meant to show the team's running totals from the user session. We want these screens on the app's own pull-down container, shared by all of them. Tapping a history entry on the finance detail screen should open the month dynamic screen through its normal entry point.

Right now TeamFinaniceThirdAct finds team_activity_framelayout, casts it to PtrClassicFrameLayout, disables horizontal-move refresh, and fills the header with totals from UserSession. The same pattern repeats in TeamFindAct, TeamCreateAct, TeamGotoAddAct, TeamAskJxqAct, TeamNoGroupFragment and TeamGroupFriendFragment. I am moving all of them to the project's own frame class, MyTeamMemberFragment. Its name is unclear for a view, but it is the type that carries disableWhenHorizontalMove, setTotalIncome and setTotalPerson. In each screen the field type, the cast and the import change, and the two fragments need no import because they share its package.

I could keep the library type and only reconfigure the header, but then every screen stays tied to the stock frame. One app class keeps the header behaviour in one place. The cast fails at runtime if any layout behind team_activity_framelayout still declares the library frame, so those XML files need a look and probably an update too. In onGetHistory I am switching from MonthDynamicAct.start2 to MonthDynamicAct.start, still passing item.label. I still need to check that start takes the same arguments and opens the screen the same way. A test should pin down three things: each screen inflates without a ClassCastException, the header shows the UserSession sum amount, and a horizontal drag does not start a refresh. It should also check that a history tap opens MonthDynamicAct with the item's label.